When an ad load with a timeout set (5000 ms or more) gets no result, the caller hears TIMEOUT_ERROR at once instead of after the timeout. The failure is also never logged. It should wait the configured time, then report LOADING_AD_TIMEOUT once, log it like any other failed load, and only store an ad that arrives later. Callback and logging names should also be the same everywhere.

Right now `AdLoadController.notifyOnMain` launches on Main with no delay. If `pendingCallback` is still set, it clears it and calls `callback.onFailedToLoad` with TIMEOUT_ERROR, and it logs nothing. `AdTimeoutLambda` already has the behaviour I want: it delays `timeoutMillis`, checks `owner.called`, sets `wrapResult`, reports LOADING_AD_TIMEOUT and logs the failure. But it is written against names that don't match the controller (`adUnit`, `onAdLoadFail`, `logLoadFail` with `adNetwork`/`loadError`/`errorCode`), and the controller keeps those fields private. So I'll run the lambda from `notifyOnMain` instead of keeping a second inline version. The controller then exposes `adNetworkName`, `idAds`, `startTime`, `timeoutMillis` and `pendingCallback`. The lambda moves to `idAds`, `onAdFailedToLoad` and `logAdLoadFailed(priority, scriptName, message, code)`, the same call the normal failure path makes. The lambda has to become `internal`, because a public class can't take the internal controller in its constructor. `called` and `wrapResult` probably already exist on the controller, but that still needs a look.

The renamed listener methods also touch `AdLoadTracker` and the loader. For edge cases: a null ad unit id logs as an empty string, a null priority becomes 0, and `pendingCallback` is cleared after firing so it can't be notified twice. A test should check three things. With a timeout of 5000 ms or more and no result, the listener gets exactly one LOADING_AD_TIMEOUT, only after the delay, and the failure is logged with that code. A result that arrives first suppresses the timeout. An ad that arrives after the timeout is only stored.